Every React Native package class in the app, such as RCTPayPackage, repeats the same boilerplate. Each one returns empty lists for JS modules and view managers, and the packages that register nothing return an empty native module list too. The packages should declare only the modules they actually register, so they stay short and consistent and a new package can't get the boilerplate wrong.

RCTPayPackage implements ReactPackage directly. Its createNativeModules returns RCTPay, while createJSModules and createViewManagers each return Collections.emptyList(). The same three overrides appear nearly word for word across the other packages: Loading, Bluetooth, BluetoothForRent, UmengPush, CommonTools, Share and the AMap location package. Share and AMap location return empty lists from all three. I'm moving the defaults into a shared base class in com.common, ModulesPackage, which implements ReactPackage and returns empty lists everywhere. Each package then extends it and overrides only createNativeModules, or nothing at all when it registers no modules.

I'm choosing a concrete base class over a default-method interface because these overrides and the framework's ReactPackage contract stay as they are. RCTPayPackage only needs to drop the two empty overrides and their imports, and keep its NativeModule, ReactApplicationContext, Arrays and List imports. A test should check that RCTPayPackage still yields exactly one module, RCTPay, and no view managers. The place where the application builds its package list probably needs a quick look to confirm nothing depends on the concrete type.